In the course list adapter's getView, two local variables have names that hide what they hold. The value parsed from useRate, which drives the seat progress bar, is called enrollCurrent, although it is a usage percentage, not an enrollment count. The red HTML fragment holding either the holiday message or the formatted time range is just called literal. Readers have to trace each expression to learn what it is. These locals should be renamed to describe their contents, with behaviour, rendering and progress values left exactly as they are.

In getView, useRate is parsed as a double and truncated toward zero to an int. That int goes only to setProgress on the holder's progress bar, so it is a fill percentage for the bar. Its name, enrollCurrent, suggests a count of enrolled people, and that is misleading because the bar's text is built separately from useSeat and totalSeat. The other local, literal, is the result of string building through StringUtil.concat. It holds a line break and a red font tag wrapping either holidayMsg, when chkHoliday equals "Y", or timeStart and timeEnd converted from HHmm to HH:mm and joined with " ~ ". The name says nothing of that. I will call the first usePercent and the second timeHtml.

Neither variable is used outside this method. The renamed string is read only in the non-"2" branch, where it is appended to roomName before Html.fromHtml. The renamed int is read only at setProgress. So the rename touches the declaration and that one use of each, and nothing else. I will leave the expressions as they are: the parse still throws on a non-numeric value, still truncates, and the HTML markup is unchanged. I could pull the expressions into helpers, but a plain rename keeps the change easy to review and clearly free of behaviour changes. The nearby comments already describe the values, so they still fit. The same kind of cleanup is going on elsewhere, where StudyRoomlist's confirm-button label variable p becomes confirmLabel.

There is no logic change, so a test only needs to confirm the output stays the same. For a "42.9" useRate the progress should be 42. A holiday row should show holidayMsg in the title. Times "0930" and "1800" should give "09:30 ~ 18:00". Type "2" should show no time line.